The webview fragment's names mislead anyone reading it. The inner class that extends WebChromeClient is named as if it were a WebViewClient, and the fragment already sets a real WebViewClient right next to it. The method that puts the page title on screen has a generic "set text" name. The root layout field is a cryptic two-letter abbreviation. I want these renamed so each name says what the thing is and does, with no change in behaviour. This makes the fragment easier to maintain and review.

Right now the fragment's Init method creates a MyWebViewClient and passes it to setWebChromeClient. It then installs an anonymous WebViewClient that returns false from its override. After that it calls setWebChromeClient again with a second fresh MyWebViewClient. The class itself extends WebChromeClient, keeps an Activity, and forwards onReceivedTitle to the fragment's private setText, which writes into the title TextView. So the name says "web view client" while the type is a chrome client. The bug-prone spot is that a reader can easily mix up the two client kinds being set side by side. The field lr is only assigned from layout_root_webview, and that name gives no hint of what it holds.

I'm choosing a plain rename rather than restructuring. TitleChromeClient states both the base type and the one thing it adds, which is forwarding the title. showTitle describes what the helper does for the user. layoutRoot matches the view id it is bound to. I'm deliberately leaving the duplicate setWebChromeClient call alone so this stays a pure rename. Folding the two calls into one, or dropping the unused first instance, is a separate decision about behaviour. Since TitleChromeClient is public, other code might reference it by name, so I'll search the project for MyWebViewClient before finishing. lr, setText and the class should all have only the usages in this file, but I'll confirm that.

No logic changes here, so the check is simple: the project compiles, and loading a page still updates the title TextView through onReceivedTitle.